Error toasts across the app pass bare numeric codes such as 8, 49, 319 and 360 to ErrorMessage.getError and ToastUtil.toastError. A reader cannot tell what each number means without looking it up. The call sites should name the error they report, so the code is easier to read and harder to get wrong.

In FaultDetectionActivity, when the device is not online, the else branch calls ErrorMessage.getError(mAppContext, 8) and toasts the result. The 8 means "device offline", but only someone who knows the code table can tell. The same literal turns up in ConsumablesResetActivity and HomeFragment, and other magic codes appear elsewhere: 319 for no network, 12 for a wrong user name or password, 360 for a failed server connection. I will use the named constants in ErrorCode, starting with ErrorCode.DEVICE_OFFLINE here, and import com.zenlavex.homemate.data.ErrorCode.

I could keep the literal and add a comment, but comments drift and the same code is compared in conditions, as in HomeFragment. Named constants keep every site in step. Behaviour must stay the same, so each constant has to equal the number it replaces; I still need to check that DEVICE_OFFLINE is 8. A test should assert that the offline branch still shows the same message text as before.